The JSON mapper for ConfigSticker2.ApplicationInfo is hard to read. Most of its parser and generator calls go through unclear one-letter methods (h, Q, R, f, u, L, i), yet a few calls in the same class use readable names like getValueAsString and writeNumberField. Nobody can tell from the code what the parse loop or serializer does, and the class probably does not build against the standard streaming API. I want this mapper, and its sibling mappers, to use the parser's and generator's normal named methods throughout. Parsing and serialization behavior must stay exactly as it is today.

Today parse creates a fresh ApplicationInfo. If the parser has no current token, it advances once. If the current token is not START_OBJECT, it skips that value and returns null. Otherwise it loops until END_OBJECT, reading a field name, stepping to the value, handing both to parseField, and then skipping any leftover children. parseField reads ints for bottom_margin, min_version and right_margin and a string for package_name, and ignores any other name. serialize writes the three number fields, writes package_name only when it is non-null, and wraps everything in start and end object calls when writeStartAndEnd is set. All of that logic is fine. The problem is only that the one-letter calls are unclear and sit oddly beside the readable ones.

I can work out what each short call means from how it is used. h is compared against JsonToken values, so it is getCurrentToken. Q drives the loop and returns tokens, so it is nextToken. R follows each value and comes before the early return, so it is skipChildren. f yields the field name, so it is getCurrentName. u fills int fields, so it is getValueAsInt. On the generator, L and i bracket the fields, so they are writeStartObject and writeEndObject. I could instead add an adapter that keeps the short names working. That would preserve the unclear names and split the class across two vocabularies, so I'll call the named methods directly.

No behavior should change. getValueAsInt probably returns 0 for a non-numeric token, just as the current int read likely does, and that is worth confirming against the library. The null guard on packageName stays. The same renaming applies to EmojiAppStyleConfig, Emoji and UpdateInfo. UpdateInfo also uses N for both string reads and string-field writes, and t for a number field. Any other mapper still using the short names needs the same treatment, so I should search the project for them.

A test should check several cases. A full object must round-trip through parse and serialize. A missing field must keep its constructor default of 64, 0 or 16. A top-level non-object input, including JSON null, must give null. An unknown field with a nested object or array must be skipped so the next field still parses. And serialize with writeStartAndEnd false must emit only the fields.